When applying a Clutch loyalty reward fails, the selected data that gets saved still carries the bankable-dollars amount from before the box was unchecked. The error handler then unchecks the box, so the saved amount no longer matches the screen. The saved state should agree with the unchecked box, meaning zero for the failed reward.

In ClutchRewardErrorAction's invoke, I take the order butler and the selected data. I set the bankable-dollars amount from ClutchLoyaltyFragment.bankableAmount(fragment), save it with setClutchLoyaltySelectedData and show the notification. Only after all that does it call checkboxView.setChecked(false). The existing comment says this on purpose: the amount reflects the checkbox as it was when the error arrived. That is the bug. The butler keeps a non-zero bankable amount for a reward that failed, while the user sees an unchecked box.

The smallest fix is to move the uncheck to the top, before the amount is resolved. bankableAmount probably reads the checkbox state, so it then returns zero. I prefer this to hard-coding zero in the handler because it keeps one source of truth for the amount. I still need to check that bankableAmount really depends on the checkbox and not on cached state. I also need to check whether setChecked fires a listener that saves data or calls the server again, which could now run before the save here. I will update the comment and the class doc to match the new order. A test should trigger the failure with the box checked and assert that the saved data has a bankable amount of zero, the box is unchecked and the notification is still shown.